The hospital list fragment does not build against the project's current list base class, event bus and saved-state helper. It calls save/restore, register/unregister and post through single-letter methods whose meaning is unclear. Its click override and its arrow-indicator call probably no longer match anything the base class provides. The same mismatch runs through the sibling list screens. The fragment should compile again and keep its behaviour: restore state, publish a hospital selection on tap, and listen for phone events only while on screen.

Today the fragment restores its fields with Bundles.b and saves them with Bundles.a. It registers on the bus with a(this) in onResume, unregisters with b(this) in onPause, and posts the HospitalEvent with c(event). These names say nothing about what they do. The sibling activities and fragments are moving to restoreInstanceState, saveInstanceState, register, unregister and post, so I use the same names here. The behaviour stays the same: one register in onResume, one matching unregister in onPause, and the event built with class type 1 from the clicked row.

The click handler is declared as onItemClick(ListView, View, int, long) with @Override. The base class hook for list rows is onListItemClick, as OtherCircleFragment already uses it, so I rename the method to that. Otherwise the annotation fails or the tap is never delivered. I also drop setIndicatorImage(R.drawable.arrow_down) from onViewCreated, probably because the base class no longer offers it. That still needs a check that nothing else draws the arrow. onViewCreated then only calls super, which I keep for now. A test should pin down three things: tapping a row posts exactly one HospitalEvent carrying the item's id, name, longitude and latitude; no event is posted when the fragment has no activity; and saved fields survive re-creation.